In RdpScreenSession, a few small spots are harder to read than they need to be. The image-set script builder puts its result in a temporary variable and then returns it. The two loops that rebuild the cursor script copy each list element into a second variable inside the null check. I want these written plainly, with no change in behavior, so the cursor and tile code is easier to follow and maintain.

buildImageSetScript builds the W.Cset call string, stores it in a local named script, and returns that local on the next line. I can return the concatenation directly and drop the local. In the two cursor-rebuild loops, one inside a synchronized block on cursorLock and the other where cursorExtra is set from exStr, each element of the cursorScripts list is assigned to a second variable inside the if condition and then appended when non-null. That assignment does nothing, so I test the loop variable itself for null and append it. In the second loop I rename the loop variable to entry so both loops read the same way.

This is a pure cleanup. Null entries are still skipped, the order of concatenation stays the same, cursorExtra is still appended last, and everything still runs under cursorLock. The unchecked cast to ArrayList<String> stays as it is. A test only needs to check that the Cset string is built the same way and that a cursor list containing a null entry produces the same joined script.